The analytics calls in the local ringtone list's item buttons (replay, set, crop, share/delete) go through the analytics SDK by an unclear short name, `com.umeng.a.f` with a method `b`. That makes the code hard to read and ties it to a name that is unlikely to stay stable. These calls should go through the SDK's public, documented event API. Every button should record the same event names as it does today, and its behavior should not change.

Right now `LocalRingItemButtonListener` imports `com.umeng.a.f` and calls `f.b(fragment.context, StatEvent.xxx.name())` at the start of each button case. buttonA records playLocal_Replay and then plays the file. buttonB records playLocal_Set and opens the set-ringtone dialog. buttonC records playLocal_Crop and opens the editor. buttonD records two events, playLocal_Share and then playLocal_Del, before the confirmation dialog appears. The problem is not what gets recorded. It is that `f.b` says nothing about its purpose, and that entry point may not be available from the SDK in the future.

I'm switching to `MobclickAgent.onEvent(context, eventId)` from `com.umeng.analytics`. It takes the same two arguments, so every call maps one to one, with the same context and the same `StatEvent` names. I could wrap the calls in a small project-level helper, but the other listeners, `VideoPlayerActivity`, `SearchTouchListener` and `SetRingtoneConfirmListener` are all moving to `MobclickAgent` directly. A direct call keeps the codebase consistent, and a wrapper would be one more indirection to maintain. Some of those files use the fully qualified `com.umeng.a.f.b` instead of the import, so I have to catch those too, not just the import line.

The ordering has to stay exactly as it is. Events fire before the action, and buttonD still sends both events before the dialog, whether or not the user confirms. A test should check that each button id produces exactly the expected event names, in order, with two for buttonD, and that the follow-up action still runs. I also need to search the rest of the project for any leftover references to `com.umeng.a`.